Two problems in profile handling. When a profile picture download fails, the app still tries to cache the empty result. When more than 100 messages are stored, the pruning keeps the wrong ones. Failed downloads should not be cached, and exactly 100 messages should be kept, apparently the latest.

In the picture lookup, a cache miss falls through to `BackendService.getInstance().downloadFile(picKey)`. The result goes straight into `storePicToChache`, even when the download returns null. Caching a null probably either throws or leaves a bad entry behind for later lookups. The simplest fix is to cache only a non-null result and still return null to the caller. That keeps the existing contract of "null on failure", so callers need no changes. I'll also update the comment to say that failed downloads are not cached.

The message pruning is also wrong. When the list has more than 100 entries, it deletes from index 99 to the end. That keeps only 99 messages, and they are the ones at the front of the list. The query's ordering still needs a look, but it is probably oldest first. If so, the old code throws away the newest messages. Deleting indices 0 through size minus 101 keeps exactly the last 100. A test should cover three cases: 100 messages deletes nothing, 101 deletes only the first entry, and for larger lists the last 100 survive. For pictures, a test should check that a null download leaves the cache untouched.